The skill capability handlers are noisy. Every place that looks up the player skills capability gets the value, then immediately casts it to `SkillCapabilityProvider.PlayerSkills` before doing anything. This happens on login, dimension change, respawn, clone and client sync, and in the death-cache and capability-attach code. These casts hide what each handler actually does and make new handlers easy to copy wrong. I'd like the handlers to work with the skills object directly, with no casting boilerplate. Behaviour should stay exactly the same: recalculation, copying, restoring and syncing all as today.

Right now each capability use in this handler calls `getCapability(SkillCapabilityProvider.PLAYER_SKILLS).ifPresent(...)` with a lambda parameter named `cap` (or `oldCap`/`newCap` in the clone handler). The first line of the body is always a cast to `SkillCapabilityProvider.PlayerSkills`, usually followed by a blank line. The real work comes after that: `recalculateLevels()` on login, dimension change and respawn; `copyFrom` when cloning; and building a `SkillSyncPacket` from the four getters in `syncSkillsToClient`. In the clone handler the cast happens twice, once per nesting level.

The cast is probably redundant because `PLAYER_SKILLS` is most likely declared as a capability typed to `PlayerSkills`. The `LazyOptional` it yields would then already hand the lambda a `PlayerSkills`. I still need to confirm that declaration before relying on it. If it is typed that way, the lambda parameter can be the skills object itself. Naming it `skills`, `oldSkills` or `newSkills` keeps every later line in each body identical, because those are the names the code already uses after the cast.

I could add a small helper that fetches the skills for a player and returns an optional. That would collapse the repeated `getCapability` calls too. But it adds a new indirection, and it would change the clone handler's nested shape, where the order of `reviveCaps()` on the original matters. Renaming the lambda parameter keeps every handler structurally the same and only removes noise. That is the smallest change that gets the readability win without any risk to behaviour.

On edge cases: with a typed capability, the cast can never fail, so removing it changes nothing at runtime. If the capability were somehow untyped, the compiler would reject the method calls on the parameter rather than failing at runtime, which is a better failure mode. The "if either player lacks the capability, nothing is copied" comment still holds, because the nested `ifPresent` structure stays. Login still runs `enforceLimitedCraftingIfConfigured` before touching skills, and `recalculateLevels()` still runs before rewards are rebuilt.

The same pattern lives in `SkillsMod`: the death snapshot (`saveNBTData`) and the respawn restore (`loadNBTData` from `deathCache`) each cast `cap` the same way. Those should become typed lambdas too, so the code base is consistent. Its `onAttachCapabilities` also casts `event.getObject()` to `Entity` before calling `getCapability`. That cast is probably unnecessary too, since the event is already parameterised on `Entity`. There is no behavioural test to write here, since nothing observable should change. The existing checks for behaviour should keep passing:
- levels are recalculated on login, dimension change and respawn;
- a cloned player ends up with the original's XP and abilities;
- the death cache restores data and is removed after one use;
- the sync packet carries the same XP, levels, enchantment buffs and abilities.

A clean compile is the main thing this change needs to show.